The drowsiness overlay graphic keeps its reference to the `AKA` object in a field and constructor parameter named `activity`. That name suggests an Android Activity, but `AKA` is the object that handles sleep and keep-eyes-on-road warnings, so the name misleads readers about what the graphic depends on. Please rename the field and parameter so they describe that object accurately, with no change in warning behaviour or timing.

`FaceDrowsinessGraphic` stores the `AKA` instance passed to its constructor in a package-private field called `activity`. It uses that field in three places. When the eyes stay closed longer than `MAX_EYES_CLOSED_TIME_MILLIS`, it calls `sendSleepWarning`. In the two distraction branches it calls `sendKeepEyesWarning`, then resets `distractedStartTime` and `distracted`. Nothing in this class treats the object as an Activity; it only calls those two warning methods. The name `activity` therefore suggests a lifecycle dependency that doesn't exist here. I'm renaming the field and the constructor parameter to `app`, which matches how the object is used. I'm leaving the type, the constructor signature order and the visibility as they are.

This is a pure rename. The three call sites switch to the new field, and the colour selection, timing comparisons and flag resets stay exactly as they are. Because the field is package-private, another class in the same package could in principle read `activity` directly. The compiler would catch that, but I still need to search for it before renaming. Callers pass the argument by position, so they need no change. A test doesn't need to check anything new. Existing behaviour should hold: a mocked `AKA` receives `sendSleepWarning` after the eyes are closed past the threshold, and `sendKeepEyesWarning` after a distraction lasting longer than the threshold.